The composable lambda bodies, starting with the playlist details content, call helpers whose names are unclear: Y3.j_2.e on the receiver scope, Y3.j_2.a when comparing the stored compound key hash, and J3.o_2.a as the returned value. A reader cannot tell at a glance that these are a parameter null check, an equality test and the Unit result. These calls should use the standard Kotlin runtime names so the intent is obvious and the code reads like ordinary Kotlin-on-JVM output. Behaviour must stay exactly the same.

In PlaylistDetailsContent.i the first statement after the argument casts passes BoxWithConstraints and the message "$this$BoxWithConstraints" to Y3.j_2.e. That is almost certainly a non-null parameter check. The key hash for each node is rewritten when composer.O is set or when !Y3.j_2.a(composer.H(), hash) holds, so that call reads as an equality test. Both the early skip path and the normal end of the method return J3.o_2.a. Elsewhere that value is assigned to a kotlin.Unit local, which makes it the Unit singleton. None of these names says what it does, and that is the only problem here. The control flow is fine: the 840 width threshold, the (flags & 0x13) == 18 skip and the composer.p calls are all untouched.

I am replacing each call with its standard equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could wrap them behind local helpers with descriptive names instead, but that adds an extra layer. Pointing at the well-known runtime entry points keeps the code recognisable to anyone who knows Kotlin. The message string passed to the null check stays exactly as it is. areEqual is null-tolerant on both sides, which the comparison against composer.H() probably relies on, so the "write only for a new node or a changed hash" behaviour is preserved. I still need to check that Y3.j_2.a had the same semantics for a null stored value.

The same three substitutions are needed in PlayerScreenLambda, DownloadCardContent and PlaylistListContent. In PlayerScreenLambda the unhandled-tab default branch should throw kotlin.NoWhenBranchMatchedException instead of B0.e_2, and its comment must say so. Other files probably use these helpers too and still need a search. A test should confirm three things: a null receiver still fails with the same parameter name, the key-hash setter is not called again when the hash is unchanged, and the lambda still returns Unit on both the skip path and the full path.